The share card screen crashes with a NullPointerException when its deep link is missing the movie, question or answer model, or when the answer carries no user. In that case the screen should not crash. It should simply skip building the share card.

Today the code parses movieModel, questionModel and answerModel from the uri's query parameters using gson.fromJson. It then reads movieDetailInfo.id, answerPicassoShareModel.id and answerPicassoShareModel.user.avatarurl directly. Gson returns null when a parameter is absent, so any of those reads can throw. An existing comment notes the risk, but nothing in the code checks for it. The nested user is a separate failure point, because a valid answer may still come without one.

I'll put a single guard straight after the parsing. It checks all three models and answerPicassoShareModel.user, and it breaks out of the enclosing block when any of them is null, replacing the comment. Exiting through the same break keeps whatever follows that block unchanged, which is probably better than an early return that could skip other handling. That still needs a look. The questionPicassoModel fields are probably read later, which is why it is included in the guard. A test should open the screen with each parameter missing in turn, and with an answer that has no user, and confirm there is no crash and no card is built.